On the company registration step where the business licence photo is taken or picked, tapping the photo opens the popup from the payment flow rather than a photo chooser. Choosing the camera also fails on newer Android versions, because the camera app cannot be given a plain file location to write to. The step should open the same photo chooser used by the other registration steps. Taking a picture with the camera should work on current devices, and the chosen image should be encoded the same way as in the sibling screens, so the licence photo can be captured and submitted.

Right now `Companyyzz1Activity` builds a `PayPopupWindow` each time `yyzzImg` is tapped and shows it at the bottom of `parent1`, with `itemsOnClick` as the handler. For the camera it creates a file, stores its path in `picFileFullName`, and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. After a pick it saves the bitmap under `IMAGENAME` in `ALBUM_PATH` and reads that file back with `SystemUtil.imageToBase64`. On newer Android versions, handing a `file://` Uri to another app throws when the intent is sent, so the capture never starts. Borrowing the payment popup ties this screen to the payline package for a job that is really a photo chooser.

I am changing the sibling screens (`Compantshsq4Activity`, `Companfrxx2Activity` and the new consignee step) in the same way, so this one should match. The field becomes a `CreatePhotoPopupWindow` from the welcome package, built with the same `itemsOnClick`. I am keeping the field name `payPopupWindow` so `itemsOnClick` can still dismiss it without further edits. The output Uri comes from `ListUtils.getFileUri(this, file)`, and the Base64 call becomes `SystemUtil.fileToBase64`, the helper the other screens now share. I could wrap `Uri.fromFile` in a version check here, but a single shared helper keeps every step consistent. The provider and manifest setup behind `getFileUri` still needs a look, as do the grant flags the camera app needs. I am also passing `<View>` explicitly to `findViewById` in the `showAtLocation` call so the argument type is unambiguous.

`onActivityResult` still reads the image from `picFileFullName` rather than from the returned intent, so the path has to stay the absolute file path even though the Uri changes form. I should confirm that `CreatePhotoPopupWindow` exposes the same button ids that `itemsOnClick` switches on. I should also confirm that `fileToBase64` produces the same string the server expects from `imageToBase64`.

A test should check three things. Tapping the image shows the photo popup. The camera intent carries a content Uri that resolves to the file at `picFileFullName`. After a pick, `imgbase` is non-empty and matches the Base64 of the file saved under `ALBUM_PATH + IMAGENAME`.